The treasure chest class, and the ad classes around it, still refer to engine types by short, meaningless names. Examples are the base group class, the preferences store, the frame animation play mode, file handles, images, interpolations and the math utilities. Anyone reading or changing the chest's bob, open and coin-reward logic has to keep a mental map of which letter means which engine type. The code should use the engine's readable type names throughout, with no change to behaviour: the same animations, particles, reward rules and coin effects. That keeps it maintainable and consistent with the rest of the codebase as it moves over.

The chest currently extends a group-like base class named e_2. It stores a preferences object typed s_2, and it plays its frame animations with a play-mode constant reached through g2d.a_2.a_3.LOOP. Its particle assets are loaded with a file handle built as k.a_2("particles/"). The glow sprite is typed as r.a.b.d_2. Easings come from math.d_2, and the random reward type is picked through math.e_2.a(0, 2). None of these names say what they are. The behaviour itself is fine: the chest loops its animation, plays idle particles, shows a glow that scales and fades before paying out, and stops offering varied rewards once GameScreen.openBoxCoins reaches 150. The problem is only readability.

The neighbouring ad classes are getting the same treatment. s_2 becomes Preferences, h_2 becomes Gdx, o becomes TextureRegion, m becomes Texture, utils.a_2 becomes Array, r.a.b.d_2 becomes Image and r.a.e_2 becomes scene2d.Group. That tells me the mapping for this file. e_2 is Group, s_2 is Preferences, and d_2 is Image, which fits the glow returned from u.h.a("baoxiang-guang"). The play-mode path maps to Animation.PlayMode, k.a_2 to files.FileHandle, math.d_2 to Interpolation and math.e_2 to MathUtils. I'll switch the imports for Preferences and Group, and use fully qualified names where the file already writes them inline. That keeps the change small and matches the existing style.

I considered also renaming the members and methods: the single-letter fields b_6, c, g_4, f, a, d and e, and calls like a(), c(), t(), u() and h(). I'm leaving them alone. They resolve against engine methods and other classes that may not be renamed yet, and touching them would widen the change past types into behaviour-sensitive calls. Only the type references change. Every method call stays exactly as written, so the resolved overloads must stay the same. That works only if each new name is the same class as before, not a lookalike.

The main risk is a name that doesn't line up. The interpolation fields s, k and f stay as they are; only their owning class changes. So Interpolation must still expose those members, and I need to check that they exist there. The same goes for MathUtils.a(int, int), which must keep its inclusive range of 0 to 2 so the reward distribution doesn't shift. The import of r.a.a.a_2 for the actions factory stays as a_2, as does com.badlogic.gdx.a.c_2.create for the coin flight. The Preferences field f must still accept whatever its assigning call returns, probably q_2.b_4.g(), which the ad classes already type as Preferences.

Beyond this file, every other reference to the old short names has to move too, or the build breaks where a class is imported under one name and declared under another. Since Group, Preferences and friends are being declared under the new names, old imports of e_2 or s_2 anywhere else would stop compiling. I need to sweep the rest of the project for leftovers rather than assume the visible files are the whole set.

For verification, a compile is the first real test, since a type rename that compiles and resolves the same members leaves behaviour unchanged. Beyond that, a test or manual check should cover a few things. The chest's animation should still loop. Both particle effects should load from the particles/ directory. Opening the chest should still show the glow, remove it, and pay out. Once openBoxCoins is at or above 150, only the 12-coin reward path should run. The multi-coin fan should still stagger its first two coins differently from the rest, as the i < 2 delay does now.